The card use case called ToggleCardFreezeUseCase does not toggle. Its own doc comment says it always unfreezes and never reads the current freeze state first. MyCardViewModel already stores it in a field named unfreezeCardUseCase. The misleading name invites someone to call it to freeze a card, or to assume it flips state. It should be renamed to say what it does, and the rename should reach every place that refers to it: the view model and its factory, the use-case module, the dependency graph and the tests. Behaviour must not change.

Right now MyCardViewModelFactory takes a Provider<ToggleCardFreezeUseCase> held in stateProvider. It passes that through newInstance into the MyCardViewModel constructor, where the parameter lands as unfreezeCardUseCase. The class itself calls cardsRepository with a CardFreezeUnfreezeRequest. Its doc comment says it always unfreezes, and AccountTest confirms this: after FreezeCardUseCase leaves the card frozen, invoking the "toggle" use case returns false and the card ends up unfrozen. So the name is the only thing wrong, and it contradicts both the comment and how the view model already refers to it.

I could keep the class and just fix its doc. Or I could make it a real toggle by reading the current freeze state first. The second changes behaviour, and it adds a read that the existing callers don't want. The view model already treats it as the unfreeze half of a freeze/unfreeze pair next to FreezeCardUseCase. So the clean fix is a straight rename to UnfreezeCardUseCase, keeping the same package app.card2 and the same constructor taking a CardRepository.

Because this is a type rename, it ripples everywhere the type appears. In this factory that means the import, the stateProvider field type, both constructor and create parameter lists, and newInstance. I'm leaving the parameter names (stateProvider, state) alone; they're unclear but renaming them isn't needed here. Elsewhere, UseCaseModule's provide method becomes provideUnfreezeCardUseCase. The Dagger factory for it needs an UnfreezeCardUseCaseFactory in place of ToggleCardFreezeUseCaseFactory. In DaggerAppComponent, the provider field and its initialisation switch over, and any other use of the old provider field probably needs updating too, so I'll search for remaining references. In the new factory, the static helper keeps the name provideAlveRioUseCase, which is odd, but only the factory calls it.

Testing-wise, AccountTest should keep pinning the behaviour under the new name. It should check that freezing a card leaves it frozen, and that the unfreeze use case returns false and clears the frozen flag. A full build also proves the injected graph still resolves, since a missed reference would fail to compile.